The scroll listener on the realtime holder's day list is a class called MainWeatherRealtimeHolderInitView1, a name that says nothing about its purpose. It should be renamed after what it does, listening for scroll-state changes, so readers and tests can tell what it is, with behaviour unchanged.

The listener notifies the page's scroll observer when the realtime holder's day list, recyclerView2, comes to rest. The test theDayListComingToRestReachesThePagesScrollObserver builds one directly and calls onScrollStateChanged with SCROLL_STATE_IDLE. It then idles the main looper and checks that the notice re-arms the scroll. The class name, MainWeatherRealtimeHolderInitView1, reads like a helper numbered off an initView method and hides that it is a scroll listener. I am renaming it to RealtimeScrollListener in the same holder package. Its body stays as it is, so only the name changes.

The test must create the class by its new name and expect the same result, with pendingScroll ending up re-armed. Other places probably still use the old name, most likely MainWeatherRealtimeHolder where the listener is attached to recyclerView2. I need to update each one so the project still compiles.